The POS touch screens and the catalogue (menu) screen rely on the POS sales base class for things it does not offer. There is no way to print a saved bill on a chosen printer, send kitchen orders after saving, move a closed bill into the queue-number display, pick an original bill for a return, open the bill's customer card, or show the bill total as a caption. The base class also keeps its own copies of the table and column names its parent already has. These screens should get all of this from one shared place, so every sales screen behaves the same way.

Right now the sales base keeps its own tableName, numberField, dateField and sortField. In startSetting it copies tableName into fromTable, and the bills list builds its query from numberField and sortField. Those fields probably duplicate what the parent activity already holds, so the list can sort or number by a name that differs from the one the rest of the screen uses. I'll drop the local copies and let the parent own fromTable. The bills query will use numberColumn and orderField. tableName and dateField are still used there, so they have to come from the parent. The holdIndex, notesEdit and isListMode fields look unused, so I'll remove them. I'll add the style flags the touch screens read (isSimpleStyle, gridStyle, confirmTable, displayReturn, isPosForm) and the usersLabel and textField views.

The touch base already calls base.updateState, and it calls base.printBillData with a PrintOptions carrying a title and subtitle. The base class has neither method, so I'll add them here. printBillData returns at once when noPrint is set. On a ClientSQL connection it hands the job to the main activity's print socket. Otherwise it uses the given printer, or settings.billPrinter when the printer is the empty GUID, and starts the printer manager's document thread. updateState acts only when the state is 2 and the bill has been saved, and then records the bill for the queue. I still need to check that RoleSystemSettings.updateRoleSystem accepts a GUID and a boolean. loadBill is only a pass-through to onItemSelected, and its comment about a worker thread is misleading, so I'll remove it. Any caller, including the touch base, then has to call onItemSelected or a new hook directly.

Instead of building the catalogue's needs into the base, I'll give it overridable hooks with simple defaults. reloadSettings reloads the title. onViewsReady closes the wait dialog. reloadBill refreshes the lines when asked, then the totals. startLoading does nothing by default. onBillSaved and onBillNumberSaved refresh the view, and the two save paths call them just before onSaved. refreshTotals also pushes the final total through updateText, which does nothing when textField is null, so layouts without textPosTotal are fine. refreshView becomes an override that calls super first. I need to make sure the parent's refreshView doesn't call back into this one.

For returns, the bills list also has to act as a picker. showReturnsDialog sets pickReference and opens the list. The list builder passes the flag to PosBillListListener and clears it straight away, so the next normal list opens as usual. That means the listener needs a constructor that takes the flag. The rest is thin glue. addMaterialWithMenu calls addMaterial with empty extras. setupBillInfo shows the next number and day number only while the bill is unsaved. applyUserButtons hides the delete image when the delete permission is 1. openCustomer passes the GUID only when the card isn't new and the GUID isn't empty. printOrder refuses an unsaved bill with the empty-bill message. saveAndPrint prints the order parts and starts a new bill only when an owner is given and newAfterOrder is set.

Other things have to change with this. The material grid switches from load to loadData and now passes the database folder instead of the language, so that adapter's signature needs to be checked. The touch base needs its imports and types updated.

Tests should cover the following. A bills list opened after showReturnsDialog is opened with the picker, and the next list opens normally. An empty printer GUID falls back to the pattern printer. updateState does nothing for states other than 2 or for an unsaved bill. The total caption follows refreshTotals. Both save paths fire their hooks before onSaved.